When the web view screen opens without a URL, the loading spinner appears and never goes away, because no page ever loads to dismiss it. The user sees what looks like endless loading. With no URL, the spinner should disappear at once.

In onCreateView, WebViewFragment calls jalrevelActivity.showProgressLayout() before it sets up the webView. It only calls loadUrl when URL is non-null. The existing comment says the spinner is hidden only in onPageFinished. So when URL is null nothing loads, onPageFinished probably never fires, and the progress layout stays up for good. The simplest fix is an else branch on the URL null check that calls jalrevelActivity.hideProgressLayout() right away. I would rather not move showProgressLayout inside the non-null branch, because the show/hide pairing is clearer when both outcomes are handled at the same check. I will also update the comment above the show call so it describes both paths.

It still needs a check that hideProgressLayout exists on the activity and is safe to call right after showProgressLayout in the same frame. A test should open the fragment with a null URL and assert the progress layout is hidden. It should also confirm that a non-null URL still leaves the spinner visible until onPageFinished.